When an item is opened for editing through the edit-publish route, the description field comes up empty instead of showing the item's existing text, and a draft's text can go missing the same way. The form should show the text the user already wrote.

In the description unit, `observeEvent` skips the first value it sees whenever the LiveData is a `MutableLiveData` that `isInitialized`. The aim is to ignore the placeholder value the holder was built with. But the edit flow probably sets the item's description before the unit subscribes, so that real text is swallowed as if it were the initial value. "Initialized" cannot distinguish the constructor value from a later set. So I'll have `ObservableValue` count its `setValue` calls in a `version` field. The field starts at `INITIAL_VERSION - 1`, and the constructor's own set brings it to `INITIAL_VERSION`. `observeEvent` then skips only while the version is still `INITIAL_VERSION`. The old public `value` field goes, so any callers of it still need a look.

One edge case changes. A `MutableLiveData` that isn't an `ObservableValue` now delivers its current value instead of having it skipped, and I should check whether any caller relies on that. The test opens `MainPostActivity` on `beldalix://editPublish` with a `createDTO` description of "A red lamp" and waits for `et_desc` to show exactly that text.